The OTP screen crashes or hangs in several situations. When the server answers with an error status, or with an empty body, the app throws. It also throws when a network failure arrives without a message. When reading an error list fails, the screen is never told anything, so it keeps waiting. Every OTP, registration, sign-up check and login call should always give the screen either a success or a failure callback. Two smaller problems should also be fixed: the forgot-password verify flow reports its errors through the resend callback, and the sign-up check shows the HTTP status text where the server's own message belongs.

Every `onResponse` in `OTPViewModel` starts by calling `response.body()!!`. Retrofit gives a null body for non-2xx responses and for empty payloads, so each of these callbacks throws before any branch runs. The `onFailure` handlers pass `t.message!!` to the view. Many throwables, such as some socket or timeout exceptions, carry no message, so a transport failure can itself crash. The errors-list branches wrap their work in `try` with an empty `catch`. Any exception there is swallowed, and the view gets no callback, which leaves the screen waiting forever.

My plan has four parts. First, each `onResponse` gets a guard that checks for a null body before anything else. It reports a failure using `response.message()` and the failure callback that the endpoint already uses. Resend and verify-OTP go to `displayFailureResendOTPMessage`, since the verify-OTP handler already reports its other failures that way. Forget-password verify goes to `displayFailureVerifyOTPMessage`. Registration and the sign-up check go to `displayFailureRegisterMsg` with `response.code()`. Login verify goes to `showLoginOtpVerifyFailed`, and the login resend goes to `showResendLoginOtpFailed`. Second, every `t.message!!` becomes `t.message ?: t.toString()`, so the view always gets some text. Third, each empty `catch` now calls the matching failure callback with `e.message ?: e.toString()`. Fourth, the code-based callbacks pass `response.code()` in the catch, while `onFailure` keeps its fixed 500.

In those catch blocks I call the view with `otpView?` rather than `otpView!!`. The exception being caught may well be the `NullPointerException` from `otpView!!` inside the `try`. Using `!!` again would just throw a second time out of the catch. The existing comments describe the old behaviour: the failure is dropped, and the message must be non-null. I update them to match the new behaviour.

I considered parsing `errorBody()` to pull the server's error list out of a non-2xx response. That needs a converter and knowledge of each endpoint's error shape, which I would have to check elsewhere. `response.message()` is enough to stop the crash and tell the user something went wrong, so parsing can come later. I also considered one big try/catch around each whole callback. I rejected it because it would hide which branch failed, and the order of the branches would stop being explicit.

Two fixes are not about null bodies. In the forget-password verify handler, the errors branch calls `displayFailureResendOTPMessage`, while its -1 branch and `onFailure` use `displayFailureVerifyOTPMessage`. So the view probably routes these errors to the wrong UI. I switch that branch to the verify callback. In the sign-up check success path, `displaySuccessResendOTPMessageForgentPassword` receives `response.message()`, which is the HTTP reason phrase. I replace it with `response.body()!!.message.toString()`, matching how the other success paths read the body message. Some edge cases are still there: the null-body guards and the success paths use `otpView!!`, and `data!!` and `message!!` are still dereferenced outside any try. This change does not touch those.

Tests should mock `Response` objects and a view. A null body on each endpoint should produce exactly one failure callback of the right kind, with the code passed through where the callback takes one. A `Throwable` with a null message should reach the view with its `toString()` text. An errors list that makes the branch throw should now produce a failure callback instead of silence. The forget-password errors branch should hit `displayFailureVerifyOTPMessage`. And a successful sign-up check should pass the body's message, not the HTTP status text.